The person detail screen's code, along with nearby adapters and fragments, carries names that don't say what things are. The adapter for a person's profile photos is named as if it showed posters. Some intents and variables have stray or misleading names, such as an Instagram intent called likeIng or a JSON string called metaData_string. A few spots keep a temporary variable or a cast that does nothing. All of this makes the code harder to read and to change safely. The ask is a naming and readability cleanup that leaves what the app does exactly as it is.

In PersonDetailFragment, the profile-images callback fills a horizontal RecyclerView with a PosterAdapter built from profileImages.getProfiles(). Judging by that adapter's own doc comment, it shows one image per profile and opens a gallery of every profile's image when any one is tapped. It is a profile-image adapter, so the "Poster" in its name misleads anyone who goes looking for where profile photos are drawn. Other names in the fragment have the same problem. openInstagram builds an intent called likeIng. The known-for section reads a cached JSON string into metaData_string, which breaks the camelCase used everywhere else. onFacebookClick keeps facebookUrl in a variable that is used only once.

The cause is only naming drift and leftover scaffolding. Nothing is broken at runtime. I want names that match meaning: ProfileImageAdapter for the adapter class, instagramIntent, metaDataJson. I'll also fold the one-use temporaries inline, such as the Gson instance and the Facebook URL, since they add a line without adding any meaning. In the known-for loop, the element from profileDetails.getKnownFor().get(i) is explicitly cast to Movie. I'll drop that cast, which only compiles if getKnownFor() already returns a list of Movie. I should confirm that signature before relying on it.

I'm choosing to rename the adapter class itself rather than only the local variable, because the misleading name lives in the class. Renaming only the local would leave the confusion in the adapter file and at any other caller. Renaming the class means its file, its constructor and the generic reference in the RecyclerView.Adapter declaration all change together. The inner holder can keep the name PosterViewHolder for now, because only the outer class is being renamed. I'll rename the whole project in one pass instead of leaving mixed names. That includes SeasonsPagerAdapter to UserMoviesTvPagerAdapter in TabPagerFragment, CategoryPagerAdapter to MovieCategoryPagerAdapter, HomeFragment's loadPage to loadPopularPeople along with its redundant Serializable cast and import, and the local names in CastAdapter and SliderBuilder. For every class I rename, I still need to check XML, reflection, and any other place that refers to it by its string name.

For edge cases, behaviour has to stay identical. The Instagram intent is still pinned to the com.instagram.android package. If that app is missing, the catch for ActivityNotFoundException still opens the plain URL. Inlining the Gson call doesn't change when fromJson runs or what it throws. It still runs before the try block, as it does now. The metadata lists are read inside the try, so a null parse result fails there, and the catch skips the known-for section just as before. Removing the Movie cast is purely a compile-time change.

Since this is a refactor, tests should pin down that nothing moved. The profile-image RecyclerView should still get an adapter holding the profiles from the response. Instagram links should still prefer the app and fall back to the browser. The known-for list should still filter using the cached METADATA. For the broader rename, the home screen should still load popular people on page 1 after the matching genre category. The build compiling cleanly across every reference to the renamed classes is the main check.